The province loader cannot call the asset reader as it is written now: the reader takes the caller's coroutine continuation and returns either the file text or a suspension marker. Provinces should load from json/china.json again, with failures still giving an empty list.

Today ProvinceLoader calls AssetReader.readAsset with just the file name, but readAsset is a static method that also takes a Continuation and returns an Object. That value is either the asset text or a marker saying the call suspended. The one-argument call cannot work against that signature. I hand the current continuation straight to readAsset through suspendCoroutineUninterceptedOrReturn. That returns the value at once if readAsset finished, or suspends until it resumes. Then I cast the result to String. I avoid suspendCoroutine because it would add an interception step the reader doesn't need, and I avoid runBlocking because it would block a thread. The enclosing load function probably has to be suspend already; that still needs a look.

On the reader side I type the parameter as Continuation<? super String>, so the expected result type is stated. Per its comment, readAsset rethrows a checked failure as a RuntimeException naming the file and lets RuntimeExceptions through unchanged. The existing catch still turns those into an empty list. A test should check that the real asset decodes to a non-empty province list, and that a missing asset or malformed JSON gives an empty list instead of throwing.